When no asthma history record is stored for the user, filling in the input form and pressing submit does not save it, and setup does not move on to the inducing-factor step. A first-time user should be able to save the form and continue.

Today `asthmaInitInfoVO` stays null until the load returns a non-null record. `setAsthmaInfo` then writes `saveType` and the form fields straight onto that field. A new user has nothing stored, so the first assignment hits a null reference. Per the method's doc comment, the exception from `setAsthmaInfo` probably surfaces as a toast in `submitOnClick`, so the save never happens. Making the load always produce an object would touch the loading path and its "null until loaded" contract. It is simpler to create a fresh `AsthmaInitInfoVO` at the top of `setAsthmaInfo` when none was loaded. When a record was loaded, the same object is still updated and sent back. The field's doc comment needs updating to describe the new behaviour.

A test should start the activity with no stored record and let the load settle. It should fill every field, including the first diagnosis, first attack, diagnosis years, last diagnosis, hospital visits and season. After a submit click, it should assert that the next started activity is `InducingFactorSettingActivity`.